Several activities that dial phone numbers each declare their CALL_PHONE request-code constant with a different numeric suffix, such as 9, 4, 6 or 12. Every one of these constants is set to 1. The suffixes suggest distinct codes that do not exist, which misleads readers. The names should be uniform across screens so each activity states plainly which request code it issues.

In this activity the CALL_PHONE request code is a private final int named permissionRequestCode9, with value 1. It is passed to PermissionUtil.requestPermission in two places: the "don't ask again" callback and the confirm button of the HintTitleDialog. Other activities follow the same pattern, with suffixes 4, 5, 6, 8, 10 and 12. Every one of those constants also holds 1. The suffix carries no meaning and hints at codes that differ when they do not. I am renaming the field to plain permissionRequestCode in each class. I am keeping the value at 1 and the field private to its class.

The other option the code suggests is one shared constant in a base class or in PermissionUtil. That would mean checking whether any subclass shadows it, and it goes beyond a rename, so I leave it out. Because the field is private, the change affects only its own class. Each reference within a class has to be updated, and so do comments that name the field, as in GroupOrderDetailActivity. A clean compile is the main check. Request behaviour is unchanged, since the value passed is still 1.